In the project member list, the confirmation dialog shown before calling a member uses builder calls with unclear short names (a, b, c) instead of the dialog builder's documented methods. It probably does not build. The dialog should ask "确认拨打这用户的电话？" and then dial the member.

Right now `callPhone` chains `.a("拨打电话")`, `.b("确认拨打这用户的电话？")`, `.b("否", listener)`, `.a("是", listener)` and finally `.c()` on an `AlertDialog.Builder`. The builder probably has no methods by those names, so the adapter most likely fails to compile. Even if it did, the overloaded short names hide which call sets the title and which sets a button. The roles follow from the arguments. A single string is the title or the message. A string with a listener is a button: "否" is the no-op negative and "是" is the positive that starts the `tel:` intent. The trailing `.c()` ends a chain whose result nobody keeps, so it has to be `show()` rather than `create()`.

I keep the listeners, the texts and the intent exactly as they are. Only the builder calls get their real names. The same pattern sits in `callPhone` of `OwnerProjectInfoActivity`, so I apply the identical mapping there. The Rx chains in that class also use short names and need the same treatment. A test should pin down the dialog's title, its message and both button labels. It should check that "否" only dismisses the dialog, and that "是" starts an activity whose data is `tel:` followed by the number.